Level files are not read by their file version. When a body record is read, the two version checks, one that skips a leading field below 1280 and one that reads a resource path above 1536, look at how many bytes are left in the reader, not at the file's version. So whether those fields are read depends on where the record sits in the file, and later fields can be misaligned. Body records should be read according to the file version.

A second problem is that the names in the body/world API describe the wrong things. getWidth and getHeight return inverse mass and inverse inertia. isVisible and setMirrored handle the rotatable flag. The class that holds all bodies and joints is called ContactPool. These names should match what the code does, so callers and tests are not misled.

In Body.read, the first branch skips a value when reader.remaining() is below 1280. The second reads a resource path string when reader.remaining() is above 1536. The comment on the second branch already says it depends on the file version. The thresholds are version numbers, not byte counts, so comparing them to the remaining length is plainly wrong. A body near the end of a large file and one near the start of the same file are read differently, and once one optional field is wrongly skipped or read, every later read in that record is off. The fix is to compare reader.version() against the same two bounds. Before relying on that, I need to confirm DataReader exposes the version read from the header. The bounds stay exact: a version of exactly 1280 does not skip, and exactly 1536 does not read the path. When a path is read with a null loader, the string is still consumed, which keeps the stream aligned.

The rest of this is naming, and it matters because the names actively mislead. Shape.mass and Shape.inertia are multiplied into impulses in pushBack, pushFront, rotateAround, rotateAroundInverse, applyOffset and spinBy. The existing comment says mass acts as an inverse-mass factor in 8.24 form. The world's solver helper is also called inverseMass and sums getWidth plus the inertia term. So the fields become inverseMass and inverseInertia, and the body accessors become getInverseMass and getInverseInertia. Both still return zero for an inactive body. isVisible and setMirrored only read and write rotatable, so they become isRotatable and setRotatable. Shape.jointCount is the length of the edges array, read as a byte count of vertex indices, so edgeCount fits. jointPoints keeps its name, sized at half of edgeCount.

The step-related methods get names that say what they do. rotateTo advances position by velocity and rotation by spin, so it becomes integrate, and the comment in expandBounds that refers to it follows. spinReset applies the accumulated pivot and spinOffset once and clears them, so it becomes applyCorrection, and the rotateAround doc is updated to match. scale multiplies velocity and spin by damping factors below 4096, so it becomes damp.

ContactPool is really the world: it holds the bodies, joints, gravity, step loop and level reader. It only also happens to own the static contact recycle bin. I am renaming the class to World rather than splitting the pool into its own class. A split would be a larger structural change, and releaseSlots only needs the two static fields, now World.pool and World.poolSize. addActionSafely actually removes a body, so it becomes removeBody.

I considered keeping the old method names as thin deprecated wrappers. These are all in-project callers, though, and wrappers would keep the confusing names visible, so I am renaming outright. Every caller must follow: the world's step loop, the solver helpers, Shape.create, copyTo, setShape, Shape.read and readSimple, and the tests that build a box by setting jointCount or call scale. Other callers in files I have not touched still need a search.

For tests, the level-file loading test should pin down the version-based reading. The resource loader should receive the expected paths, and the body positions read after those optional fields should come out right. The damping test should keep asserting that spin halves under an angular factor of 2048 while linear damping of 4096 changes nothing. The box fixture should use edgeCount with its eight edge indices.